The account tests don't check what happens when a guest taps "Log in with Facebook". A regression there, such as the button doing nothing or opening the wrong screen, would pass unnoticed. I want a test confirming that the tap opens the Facebook SDK's log-in screen.

The account tests already cover the e-mail log-in, log-out and password-reset flows through the `account()` helper and `view(main, id)`. Nothing drives the `idBtnFb` button, so nothing pins down where that tap leads. I'll add a test that opens the account screen as a guest and clicks the button. It then asserts that the next started activity's component class name is "com.facebook.FacebookActivity". I compare against the class name as a string so the test doesn't depend on importing the SDK's class.

One edge case: setting up `MainActivity` may already have queued started activities on the shadow. Reading only the next one could then pick up a stale entry. So I drain `getNextStartedActivity()` until it returns null before clicking, and only the tap's start is checked. While I'm in the file, I'll also remove a stray doc comment near the helpers that documents nothing.